The text editor screen doesn't respond properly to the caption style action bar. The bar now reports its buttons through the shared caption-style callback, but the text editor fragment doesn't take that callback. Typeface, colour, alignment, fill-background and style taps should behave as the bar's existing handler does. The typeface and colour buttons each toggle their own panel and close the other. Alignment closes both panels and restyles the text. Fill and style taps restyle the text.

EditorTextActionHandler now reads the actions view's callback as a CaptionsStyleActionCallback instead of the old callback type. It still casts that callback to MultiTypeDelegate and reaches into its owner EditorTextFragment to toggle panels and call updateTextStyle. If the delegate forwards these calls to its owner, the fragment has to be a CaptionsStyleActionCallback too. So I make EditorTextFragment implement the interface, and each method does what the handler's matching case does. I don't invent a separate listener object, because the delegate is already built around this fragment.

Typeface tap hides the colour panel and flips the font panel based on whether binding.fontPanel is currently VISIBLE. Colour tap does the mirror with binding.colorPanel. Because the check is "not VISIBLE", an INVISIBLE or GONE panel both open. Alignment change ignores its argument: the handler advances the view's alignment before the callback runs, so updateTextStyle presumably picks up the new value. It closes both panels first. Fill-background and style taps only call updateTextStyle; the handler already flipped the fill flag on the view.

Tests should check that the two panels stay mutually exclusive and that a second tap on the same button closes its panel. An alignment change should leave both panels hidden and restyle the text. Whether MultiTypeDelegate really forwards to the owner still needs a look.